In several dialogs and views, view lookups still carry explicit casts on `findViewById`, which the platform's generic return type no longer needs. Some parameters and locals also have vague names such as `string`, `i`, `hour2` or `builder2`. We want these cleaned up so the code reads clearly and stops drawing redundant-cast warnings. Runtime behaviour must stay exactly as it is.

In `AutoCommentsListDialog`, `speak(String tabId, String string)` puts the second argument into the `content` entry of the request map. The name `string` says nothing about its role, so I'm renaming it `message` and updating its single use. In `initView`, `mTitleView`, `recyclerView`, `confirm_tv` and `mMessageView` are each assigned through a cast such as `(TextView)`. Since `findViewById` is generic and infers its type from the field, those casts are redundant, and dropping them changes nothing at runtime. One thing to check is that `BaseDialog`'s `findViewById` is actually the generic form. If it returns plain `View`, removing the casts would not compile, so I need to confirm that before touching this.

The same treatment goes to `MoveStocksListDialog`, `WenGuPiaoCheckDialog` and `LivingLineDialog`. I'm renaming locals and parameters only where the old name is vague or misleads. In `NewLiveRoomLayout.showTime`, `hour` and `min` actually hold the minute tens and ones digits, so their names are wrong. I'm not restructuring anything: the arithmetic, the request keys, the `platForm` branches and the listener URLs all stay as they are. There is no behaviour to test beyond a clean build. The dialogs should be opened once to confirm that views bind and that `speak` still posts the same content.